On the add-credit-card screen, a card whose expiry has only the month typed (the field shows "12/") is not cleanly refused. It should be turned away with the usual "Please add valid card" message, so an incomplete expiry never reaches a token request.

The expiry field in AddCreditCardActivity reformats as the user types: two digits become "12/". When add is tapped, the handler probably splits that text on the slash and reads a month and a year. With nothing after the slash, the year part is empty. That likely throws while parsing, or goes on to build a CARD_TOKEN_CREATE call with a blank year, instead of taking the refusal path. I still need to read the click handler to see which of the two happens.

I would rather check, before any network call, that the expiry really holds both a month and a year. If it does not, I show the same "Please add valid card" snackbar the screen already uses for bad cards, rather than catching a parse exception later. A trailing slash, a lone month and an empty field should all end up there. The test signs in, opens the screen with a charge, enters a valid number and "12", and checks the reformatted text is "12/". It then taps add, waits for the snackbar, and checks its exact text.